The series read screen's composable body does not line up with the real Jetpack Compose runtime. It works with its own wrapper types for the composer, composition locals, text styles, alignment and pairs. It reaches into composer fields directly and closes every group with a generic `end(boolean)`. It should use the actual `androidx.compose.runtime.Composer` API and the standard Compose and Kotlin types, so it compiles and runs against the library. The rendered layout and the skip and recomposition behaviour must stay exactly as they are. The neighbouring episode, chapter and screen composables are being brought into line the same way.

The body in `SeriesReadScreen` casts its composer argument to `Composer`, but it then uses calls the runtime `Composer` does not offer. It reads `composer.inserting` and `composer.compoundKeyHash` as fields and wraps the hash in `Long.hashCode`. It gets locals through `currentLocals()` typed as `CompositionContext`. It passes `changed & 1` first and the "parameters changed" boolean second to `shouldExecute`. It ends nodes and replace groups alike with `end(true)` and `end(false)`. Around those calls it holds values in types that do not belong to Compose or Kotlin: `VerticalAlignment`, `TextStyle3` locals and `Pair2` format arguments.

I want each of these on the real API. The runtime exposes `getInserting()`, `getCompoundKeyHash()` (already an `int`, so the `Long.hashCode` wrapper goes) and `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. Its `shouldExecute` takes the boolean first and the flags int second. The skip rule itself does not change: the body still runs unless `(changed & 3) == 2` with bit 0 clear. Only the argument order moves. Alignment becomes `Alignment.Vertical`, the style locals become `androidx.compose.ui.text.TextStyle`, and the string-format arguments become `kotlin.Pair`.

The generic `end(boolean)` is the main point. I could keep it behind a small shim, but the real composer has distinct `endNode()` and `endReplaceGroup()` calls. Each one names which kind of group it closes, and that makes the pairing readable. Every `startReusableNode()` now closes with `endNode()`: the header row, each preview-line row, the read row and the card column, which is the double close after the read label. Every `startReplaceGroup(...)` closes with `endReplaceGroup()`: the description branch, the preview-lines group, the campaign status branch, and the three buy-button paths.

Group balance is the edge case to watch, because an unbalanced composer corrupts the slot table. In the description branch, both arms open a replace group with different keys and share one close after the if. The two "no button" arms share key -2008102994 and each closes its own group. The campaign status branch relies on `startGroupAndGetString` opening a replace group. That helper still needs a look so I know `endReplaceGroup()` is the right close for it and not `endNode()`. `TextStyle3.copy(...)` stays as the way the styles are built. I need to confirm it hands back a `TextStyle` now that the locals carry that type. Some comments still mention `end(true)` and `end(false)`. They describe the same pairing, though the names they use no longer match the calls.

This is not a one-file job. `EpisodeCards`, `ChapterListItem` and `ScreenLambda2` move to the same `Composer`, `CompositionLocalMap`, `TextStyle`, `Alignment` and `Pair` types, with the same `shouldExecute` argument order. `ChapterListItem`'s entry point is renamed to `invoke`. Other callers of the old wrapper types probably need the same treatment. Then it has to build against the Compose runtime before I trust the group calls.

A test should compose this body and pin a few things down. It should render the header text with the formatted episode label, including and omitting the label prefix. Recomposing with `changed` set to the skip pattern should leave the slot table untouched. Toggling the description between empty and non-empty, switching campaign between null and present, and flipping the buy-button eligibility should each recompose without a group-mismatch error. The preview-line rows should reuse their nodes on later passes, not recreate them. The duration text should keep its clamped `m:ss` form.